Suspended attachment-migration work cannot resume. The resume frames look for entry points named after themselves (SyncAllCoroutine, SyncRecordsCoroutine, PagedFetchCoroutine), but the migrator has no entries under those names. A paused policy, contract or single-attachment migration therefore fails to pick up where it stopped. Resuming should continue the same migration, with the same arguments and behaviour as a fresh run.

AttachMigrator has migratePolicyAttachments, migrateContractAttachments and migrateAttachment. The resume frames call syncAll, syncRecords and fetchPaged, and none of those names exist on the object. I add three thin delegates under those names. Each one passes its arguments through unchanged (familyId, userId for syncAll and syncRecords, familyKey, scan, the migrated set, and for the per-attachment case the attachment and the download and update lambdas) and returns whatever the real function returns. I don't rename the existing functions, because other callers probably still use the current names. I don't copy the logic either, because a copy would drift. I mark syncAll and syncRecords @JvmStatic, since whatever calls them may be Java or call through a static path. fetchPaged is probably only called from Kotlin, but I should check that.

Because the delegates share the same migrated set, an attachment that was finished before the pause stays skipped after resuming. The frames themselves are in other files and need checking so their signatures match. A test should resume each of the three frames and check that the outcome equals a direct call to the matching migrate function, including that already-migrated ids are not processed twice.